The OpenStack client and its parsers are full of explicit casts that the declared types no longer need. Examples are casting header maps to Map<String, String> and casting parser results or the parsed JSON to types they already have. These casts add noise and draw compiler warnings. Please clean them up without changing behaviour.

In OpenStackClientByHttp, the image V1 lookup returns imageV1Response.getHeaders() behind a (Map<String, String>) cast. The two port-fetching paths cast PortsParser.parse() to Ports. The parsers do the same thing: EndpointParser, ServiceParser, CinderVolumeParser and AvailabilityZoneParser cast json to JSONObject, AccessParser casts a header value to String, and TenantUsageParser casts resource to TenantUsage. The typed signatures probably make all of these redundant by now. OpenStackAbstractParser<T> is generic, so parse() and resource should already have the concrete type, and getHeaders() should return a String-keyed, String-valued map.

I am only dropping the casts. I am not adding local helpers or suppressing warnings. Before I do, I need to confirm that each getter or field really declares the narrower type. If one does not, removing its cast would break compilation. Behaviour stays the same, because a redundant cast does no work at runtime. A clean compile is the main check. Existing parser and client tests, such as port listing, token id taken from X-Subject-Token, and endpoint parsing, should still pass unchanged.